The sliding-board games, the number klotski and the picture puzzle, are only tested by opening one deal each and solving it. Nothing checks that every shuffle the games produce can actually be solved. A player who gets an unsolvable deal cannot finish it and has no way to tell. I want a test that deals many shuffles of both boards, including the ones produced by the restart button, and confirms each is solvable. Other test classes should be able to reach the existing game setup, the library start and the cropped picture puzzle without copying it.

DecisionGamesTest starts the library in an instance method, libraryStarted, annotated @Before. It creates an LApp when LApp.getContext() is not the Robolectric application. The picture-puzzle test sets everything up inline. It opens "tupianpingtu" through the router with rows and cols set to 3, clicks the first preset image, builds ImageCropActivity from the started intent, checks the crop bounds, and feeds the result back with receiveResult before it solves. The static helpers openByRouter, idle, text, pictureBoard and numberBoard are already usable from other classes in the package. The library start and the cropped-puzzle setup are not, because one is an instance method and the other is inline in a test.

I want a rules test in DecisionRulesTest that repeatedly reads both boards, asserts a parity check on them, and presses restart, and probably a bank test in a new class. Both need the library started and, for the picture board, a puzzle that has already been through cropping. I can copy the crop sequence, or I can move it into a package-visible static croppedPuzzle() that returns the PuzzleGameActivity. Copying would spread about a dozen lines of router and result plumbing across files, and they would drift apart. Extracting keeps the crop assertions in one place, so every caller still checks left >= 0, right > left and right <= 300. picturePuzzleCroppedAndSolved then calls croppedPuzzle() and goes on from the grid as before.

For the library start I keep a public @Before setUp that delegates to a static libraryStarted(). JUnit requires an instance method for @Before, and other classes need a static entry they can call from their own setUp. The check against LApp.getContext() already makes repeated calls harmless within one Robolectric application. While I'm here, I import NumberKlotskiActivity and PuzzleGameActivity instead of using fully qualified names, because croppedPuzzle's signature needs the type anyway.

The behaviour of the existing tests must not change. The crop asserts still run, and the idle after receiveResult stays inside the helper. The new solvability test should deal many boards, 40 is plenty, and assert the blank-last even-parity condition on each. The number board uses 0 as the blank and the picture board uses -1. It should print the board in the failure message so a bad deal can be reproduced.